After starting a new beatmap search, infinite scrolling keeps paging from wherever the previous search had reached. The list clears, but later pages load at the wrong position, so the first results of the new query are skipped. A fresh search should page from its beginning, so users see the complete results for the new query.

Right now newSearch(query) clears rvAdapter's maps and calls notifyDataSetChanged before running the new query. The RVBeatmapsAdapter.ScrollListener is built inline in onCreateView and handed straight to addOnScrollListener, so the fragment holds no reference to it. That listener probably keeps a paging offset that grows as the user scrolls. Because nothing resets that offset, a new query asks for later pages starting from the old position. The fix is to keep the listener in a nullable field and set its offset back to 0 in newSearch, next to the list clear. Both calls stay null-safe, so before onCreateView the clear and the reset still do nothing. Setting offset from outside needs ScrollListener to expose offset as a public var. That other file still needs a look.

I could reset the offset inside the adapter whenever maps is cleared. But the adapter does not own the listener, and this way the reset stays in the one place that starts a new search. I also need to check whether the listener keeps other state, such as a loading flag, that should be reset at the same time. A test should scroll far enough to advance the offset, run newSearch with a different query, and check that the next page request starts at offset 0.